The app models form and list fields with two item classes, TEXT and TASK, and some code already imports both. The list adapter, list builder, list table, file picker helper, tags adapter and the shared static state in setToken still use TEXT, while other code uses TASK. Every field row is therefore handled as one of two parallel types with the same accessors, which makes the code harder to maintain. The field-handling code should use TASK everywhere, so that TEXT can be dropped from these paths. Lists, popups, forms, widgets, file attachments and tags must keep working exactly as they do now.

Today LazyAdapterListBuilder holds a List<List<TEXT>> and treats each row as a list of TEXT objects. In onBindViewHolder it hands every field whose getLocation() is "list" to Griding.gridObj to render it. When a row is clicked, it walks the same row again, picks out the entries whose location is "view_param", and builds what each case needs from getName_send() and getValue(). For link_post and popup that is a map, and for widget, form and list it is a JSONArray. ListBuilder, Custom_Listtable, LazyAdapterFile, FileHelper, LazyAdapterTags and the static fields in setToken all pass these TEXT objects around. setToken already imports TASK next to TEXT, so both types are live at once. That is the problem: two classes describe the same field record, and which one you get depends on which screen built it.

I'm going to make TASK the single type. In this adapter that means changing the import, the objList field, the constructor parameter, the row variable and every loop that scans a row for "view_param". The surrounding files follow the same pattern. That includes Custom_Listtable's Gson TypeToken, which becomes List<List<TASK>> so that server "fields" arrays deserialize straight into TASK. I'm not going to add a conversion layer between TEXT and TASK, or make one class extend the other. Either would keep both types alive and would need copying on every boundary. A plain type swap leaves the logic untouched and lets the compiler find every place that still expects TEXT.

Before the swap is sound, TASK has to offer everything the callers use on TEXT. This file needs getLocation, getName_send and getValue. FileHelper needs getForm_id and getForm_element_id. The field names must also match the JSON keys that Gson maps. If TASK names a field differently, parsing will not fail. It will quietly leave nulls, and then getLocation().equals(...) throws. I'll check TASK's fields against TEXT's before relying on it.

Other collaborators still need a look. Griding.gridObj and ViewBuilder.showDialog receive these objects or rows from this adapter, so their signatures probably have to take TASK too. LazyAdapterListTable, FormBuilder and anything else reading setToken.obj or setToken.objList will need the same treatment. Once nothing references TEXT, I can decide whether the class itself goes away. Until then, any remaining import of it is a leftover I should hunt down.

A test should parse a representative "fields" response into List<List<TASK>> and check that location, name_send and value come through intact. It should also bind a row and confirm that only the "list" entries are rendered. For each of link_post, popup, widget, form and list, it should confirm that the parameters collected from the "view_param" entries match what the same row produced before. File attachment and tag screens deserve a quick check that form_id and form_element_id still reach FormBuilder.